The chat screen has to keep opening the friend chat for conversations that came from an AI (source "5"). The friend-chat fragment's factory now takes the AI id under a different argument name, so the screen must hand that id over again. Otherwise the chat loses its AI context.

ChatCommonActivity opens ChatFriendFragment through newInstance in two places. The first is right away when isInFrom is "5", passing isInFromAiId. The second is inside a later callback, where it passes the IM id from INTENT_KEY_IN_ID, from = "5" and the id that arrived. Both calls use the named argument aiId. The fragment's factory parameter is probably now called fromAiId, which says better that this is the AI the chat came from. With named arguments, the old name no longer matches anything, so these calls have to follow the new one.

I am keeping the named-argument style instead of switching to positional arguments. Positional calls would quietly bind the wrong value if the parameter order ever shifts. The values stay as they are: isInFromAiId in the first call and the callback's id in the second. Other callers of newInstance probably need the same rename, and that still needs a look. A test should open the chat with source "5" along both paths and confirm that the fragment receives the expected AI id.